The participant's owner/host/co-host check is now called as a method rather than read as a property, so callers that still read it as a property no longer build. Update every caller so the project compiles again and role-dependent meeting behaviour stays the same.

In this meeting room class, three places read isOwnerOrHostOrCoHost as a property. forbidAudioUnMute returns false early for a local owner, host or co-host. The recording guard calls stopRecord when the local participant lacks the role, is not in getAllowRecordingIds and member recording is off. The breakout guard calls endAllBreakOutRoom when the local participant is null or lacks the role. Since the participant type now exposes the check as a function, these reads need call parentheses. I could add a property alias back on the participant instead, but two names for one check would invite drift, so I am updating the callers.

Each edit only adds parentheses. The safe-call comparisons such as == true and != true keep their null handling, and the negations stay as they are. The same edit is needed in localIsOwnerOrHostOrCoHost in ConferenceComponent, the mute handling in InWebinarRoom, both record-role computations in ConferenceInfoFetchSuccessCallback, and the three InWaitingRoom checks. A test should confirm the build succeeds and that forbidAudioUnMute, stopRecord and endAllBreakOutRoom behave as before for owner, host, co-host, plain member and a missing local participant.